The ticket-processing code is full of redundant explicit casts. It casts PON resources fetched by key, attribute values passed to StringUtils.left, stop-number list entries and command strings. Readers have to wonder whether the casts guard against something real, and they hide whether the collections are properly typed. The code should read cleanly, with no casts that add nothing, and behaviour must stay exactly the same.

In SingleTicketProcessThread I fetch the "OTHERINFO" entry from reqBO.getNewPonResources() and reqBO.getOldPonResources() and cast it to PonResource. I then take the "BusinessAreaID" attribute, cast it to String, and pass it to StringUtils.left with a length of 4. The first four characters pick the area code out of PonWoProcesser.areaCodeTransformMap for the new or old ADSL service. The casts only compile away cleanly if those maps are declared with generic types, probably a map from String to PonResource, and attributes as a map from String to String. That typing needs a check before I drop anything. Otherwise this file won't compile.

I'm removing the casts and not adding wrappers or helper methods. The control flow stays identical: the same null check on the resource, the same isNotBlank guard, the same lookup. The same cleanup runs through the callers of getStopNumberList, whose entries should be StopADSLNumber, and through the needless (String) in front of toString(). No test should see any difference. Area codes must still come out the same for a normal BusinessAreaID, a short one, and a missing one.